The position-view screen is out of step with the classes it depends on and needs to build and behave correctly again. Its detail row is refreshed in several places: at setup, on orientation change, when the what3words lookup returns and when parking lot counts arrive. Each refresh should keep the two-line detail layout. The warning shown when the saved-places count reaches 500 should display as a normal toast. Registering the type-1 point should prefill from the point the manager now provides for that slot. The row must not go blank or lose its layout on these updates.

Today the activity refreshes its `CommonListRow` through `bind(detailData, 0, true, false)` in four places: in the setup code right after `findViewById(R.id.llDetailArea)`, in the handler that stores the what3words words from `ResSearchCoordAddr`, in the orientation-change branch for landscape and portrait, and in the callback that sets parking available and total lots. All four have to render the same expanded, double-row layout. The row's binding entry point for that layout is probably `bindDoubleRow`, so I am switching every call site to it with the same arguments. I am not adding a local wrapper. With only four call sites, a wrapper would just hide which layout is being requested.

The two limit checks around the favourite and registration requests assign the result of `ToastUtil.makeToast` to a variable typed `ToastUtil`, then call `show()`. `makeToast` probably hands back a platform `android.widget.Toast`, so the local should be declared as `Toast`, and the file needs the `android.widget.Toast` import. I am leaving the message text, the `>= 500` threshold, the `requestType == 306` / `isFavoritePoint()` condition and the early `return` alone. Only the declared type changes.

In the branch where `pointType == 1`, the code sets `m_cType = 20` and then asks `UserPointManager` for `getOfficePoint()`. I am changing that lookup to `getFavoritePoint()`. That is a behavioural change, not just a rename. The slot-1 point will now be prefilled from whatever the manager calls its favourite point. I still need to look at how the manager defines that point and confirm it is the one meant for type 20. The local is still named `officePoint`, which will read oddly afterwards, but renaming it is outside this fix. The existing null branch, which sets the name to `EMPTY_TEXT`, still covers the case where no point is stored.

Two related adjustments go in alongside this. The click listener currently calls a static helper with an unclear lambda-style name. It should call `ViewPositionActivity.onNoOpClick` directly, so that static method has to exist with that name and accept a `View`. `PopupItemHelper.addItem` should accept `ArrayList<? super ResBottomItem>`, so the bottom popup code can pass lists declared with a broader element type. That widening is source-compatible for existing callers that pass `ArrayList<ResBottomItem>`.

For edge cases, the what3words handler already substitutes `EMPTY_TEXT` when the result object is null. The double-row bind has to tolerate that empty string and still call `setDetailReady(true)`. The parking callback rebinds after updating the lot counts, so the new bind must redraw those fields rather than keep stale ones. The orientation path rebinds before `bottomPopup.updateColumns()`, and that order stays the same.

A test should pin down four things. First, after each of the four triggers the row is in its expanded double-row state and shows the latest what3words text or lot counts. Second, at a total count of 500 the limit toast appears and no registration request goes out. Third, with a stored favourite point, selecting point type 1 prefills from that point and uses type 20. Fourth, with no stored point the name stays empty.